MainActivity keeps its app-rating preferences object in a field named scorecardTracker, even though its type is AppRatingPrefs and it has nothing to do with scorecards. It tracks how often the app is opened, whether the user has rated the app, and whether feedback was given, all to decide when to show the review prompt. The misleading name makes the review-prompt logic harder to read and suggests a scorecard feature that does not exist. The field should carry a name that matches what it holds. The review-prompt behavior must stay exactly the same.

The field holds an AppRatingPrefs instance created in onCreate alongside the fragments. onResume calls incrementTimesUserOpenedApp on it, then checks shouldShowReviewPrompt. That method returns true only when the app is not rated, the open count modulo 10 is zero, and no feedback has been given. Inside the review dialog, the "Ok!" button calls setHasRated(true) and the "No" button calls setFeedbackGiven(true). Every use reads as if it were about scorecards, but each call concerns app rating. The old name is probably left over from earlier use of the class.

The fix is a plain rename of the field to appRatingPrefs, matching its type, with every reference updated. That covers the declaration under the "rate app handling" comment, the three checks in shouldShowReviewPrompt, the two dialog callbacks, the construction in onCreate, and the increment in onResume. I could also rename the type or wrap it in a helper, but the type name already describes what it is. Only the field is wrong, so changing it keeps the change small and purely cosmetic. The anonymous DialogInterface.OnClickListener classes reach the field through the outer instance, so they pick up the new name with no other adjustment. Nothing else about order or conditions changes. The increment still happens before the prompt check, and the modulo-10 rule stays as is.

The field is private, so no other class can refer to it directly. No other files change, but I should still check them for leftover scorecard-related naming around AppRatingPrefs, such as comments or preference keys. I must not rename any stored preference key, because that would reset users' saved rating state. A test only needs to confirm that behavior is unchanged: with a fresh AppRatingPrefs, the prompt appears when the open count is a multiple of 10 and is suppressed once rated or once feedback is given.